Extracting a portfolio zip fails whenever the archive holds an empty file, because a zero-byte copy is treated as an error and the whole extraction aborts. Legitimately empty entries should extract as empty files, while truly failed copies still abort.

Right now each zip entry is copied with Files.copy into the temporary local file, replacing anything already there. If the returned byte count is below 1, an IOException reading "Could not unzip" plus the entry name is thrown. That check can't tell a broken copy apart from an entry that really has no content. Empty placeholder files inside a portfolio therefore kill the extraction.

I'll keep the zero-byte check but skip it when zipEntry.getSize() reports exactly 0. getSize() returns -1 when the size isn't known. In that case a zero-byte copy still counts as a failure, which keeps today's cautious behaviour for entries that aren't known to be empty. I'll also update the nearby comment so it matches. A test should pin down three things: an archive with a genuinely empty file entry extracts it as an empty file, non-empty entries still extract normally, and a zero-byte copy from an entry whose size isn't known to be zero still throws.